The picker's Epoxy models, including the album card, extend EpoxyModelWithHolder as a raw type. Their bind and unbind overrides take a plain Object and cast it to the concrete holder. The compiler cannot check the holder type, and a wrong holder would only fail at runtime with a cast error. All the models should declare their holder type so binding is type-checked. The album thumbnail request also contains an unexplained builder call that should go.

Today AlbumEpoxyModel declares EpoxyModelWithHolder with no type argument. It overrides bind(Object) only to cast the argument to CardViewBindings and pass it to bindHolder, and it overrides unbind(Object) as an empty method. The same pattern repeats in SnapImageEpoxyModel, HeaderEpoxyModel, CameraEpoxyModel and EmptyImageEpoxyModel, while LoadingEpoxyModel has only the empty unbind(Object). Camera and EmptyImage go further and do their listener wiring inside the Object-typed bind. I'll parameterize every model as EpoxyModelWithHolder<EpoxyHolder>, matching what createNewHolder already returns. The Object bind bridges then go away, and unbind takes EpoxyHolder. I'm choosing EpoxyHolder rather than each concrete holder because createNewHolder is declared to return EpoxyHolder. The shared holder base with lazy by-id view lookup also fits under that type.

What needs care is that bindHolder and the Camera/EmptyImage listener code must still run when a view binds. I still need to confirm that a typed bind path reaches them. In the thumbnail request, downloadRequestBuilder.d() has an unclear purpose, so I'm dropping it and keeping data, target and crossfade(100). A test should bind each model to a real view. It should check that the title, count and thumbnail appear and that click listeners fire, and that a view lookup before bindView fails clearly.